On the putaway screen where a container's materials are scanned, leftover state carries over between actions and produces wrong results. A tagged item's quantity does not follow its confirmed count. Switching scan modes or loading another container keeps the previous label position and selected item. Submitting can send an untagged item twice. Each action should begin clean so the submitted quantities and container list are correct.

When a tag scan succeeds, the handler adds the tag to the existing PutawayContainerDto and recomputes waitConfirmQty as currentItem.qty minus confirmQty. It never updates oldDto.qty, so the DTO's quantity drifts from what has been confirmed. I'll set oldDto.qty to currentItem.confirmQty beside that calculation. In the submit path, every item in mList whose hasTag is null, or that has no tag and has a confirmQty, gets a fresh DTO appended to shelvesSubmitRequest.containerList. Nothing removes an earlier entry with the same copyId, so a second submit or a retry probably leaves duplicates. Before building each new DTO I'll remove any entry whose copyId matches it.id. Removing is simpler than searching for the old entry and patching it, and it keeps a single place where the DTO is built.

The two reset paths clear the label field and call initAlreadyScanLabel: the scan-status toggle, and the code that loads a new container and also clears containerList. Neither path resets currentLabelIndex, so the next scan starts partway through. The container load also leaves currentItem pointing at an item from the old list. I'll set currentLabelIndex to 0 in both places and also set currentItem to null on container load. Later uses of currentItem!! should still need a look to make sure a scan sets it first. Tests should check that submitting twice gives one entry per untagged copyId, that qty equals confirmQty after each tag scan, and that the label index starts at 0 after a mode toggle or container change.